The stopwatch screen no longer builds. The classes it depends on have changed shape. The base fragment now asks subclasses for their title resource and title bar colour through overridable methods. The stopwatch view model exposes the auto-done mode through a getter and a setter. The share URL comes from a call on the server info. The viewer and share helpers no longer accept the named arguments this screen passes. The screen must compile and behave exactly as before: the same title, the same menu and button visibility, and the same shared link.

Right now the fragment reaches into its collaborators as if they were Kotlin properties with named parameters. It reads and writes `viewModel.isAutoDone` as a field. It reads `ServerInfo.shareURL` as a property. It calls `StopWatchViewer.setText(timeUIs = times)` and `LinkShare.shareByOs(context, shareURL = ...)` with named arguments. It overrides `titleBarColor` and `titleResourceId` as abstract `val`s on `BaseFragment`. Each of those assumptions has broken.

The base class is the clearest case. `BaseFragment` now declares `abstract fun getTitleResourceId()` and keeps a `titleResourceId` property that delegates to it under a different JVM name. So the fragment has to override the function, and callers can still read the property. I expect `getTitleBarColor()` follows the same pattern, though I still need to confirm where it is declared. Both overrides keep their current values: `R.string.title_stopwatcher` and 0.

The view model side needs the same kind of fix. `isAutoDone` is now reached through `isAutoDone()` and `setAutoDone(...)`. Every read has to become a call: the two menu items in `onCreateOptionsMenu` and the done-button visibility in `setUIForNormal` and `setUIForWorking`. The write in `switchAutoDone` has to become the setter. The logic stays as it is. Exactly one of `manualDone`/`autoDone` is visible. The done button is GONE in auto mode, and VISIBLE or INVISIBLE otherwise depending on state.

The named arguments are the subtler part. Dropping `timeUIs =` and `shareURL =` suggests those helpers now have signatures where Kotlin named arguments aren't accepted, probably Java methods. Positional arguments work whatever the declaration is, and the call sites pass only one or two values, so order is obvious. I could try keeping named arguments where they still compile, but that would leave the file half-dependent on how each helper is declared. Going positional everywhere is simpler. `ServerInfo.shareURL` becomes `ServerInfo.getShareURL()`. Elsewhere the same function is called with a title and password, so the no-argument form probably relies on defaults or an overload that yields the plain app link. I should check that it returns the same URL as the old property, because the iOS banner shares it directly.

I'm not touching the other uses in this file. The observers, analytics events and `this.context!!` stay as they are, because the behaviour shouldn't move. The risk to watch is the default share URL. If `getShareURL()` with no arguments now URL-encodes or appends empty query parameters, the banner link would change. That needs a look in `ServerInfo`.

For testing, the file has to compile against the new base class and view model. Beyond that, a test should pin down a few things. Toggling `switchAutoDone(true)` hides `manualDone`, shows `autoDone`, and hides the done button in both the normal and working states. `switchAutoDone(false)` does the reverse, and the done button is VISIBLE when normal and INVISIBLE when working. The fragment reports `R.string.title_stopwatcher` through both `getTitleResourceId()` and the `titleResourceId` property. Clicking the iOS banner hands `LinkShare` the same URL as before.